The shop test class mixes the SC-3 "apply for ordering permission" scenario in with the buyer shopping flows, so it no longer reads as one coherent suite. It should hold only shopping scenarios, while the SC-3 check stays covered by the project's supply-chain tests.

Today `sc3ApplyForOrderingPermission` runs inside the shop test class. It gives user 1001 both `extensionPermission` and `noOrderPermission`. It then opens the shop, waits for "申请开单权限" and for the `qypfs-user/user/order/permission` call, and taps `ll_ApplyForOrder`. Next it confirms through `tv_futong` on the "申请开通" notice and waits for the "已提交开通申请" dialog. Finally it asserts the stored flag is still true. That is a permission/seller-side job riding on the shop screen, not a shopping flow like SC-21 next to it. The new supply-chain seller test class is probably where it fits, though I still need to confirm the scenario is actually covered there before dropping it here.

I take the method out whole and leave SC-21 and the address test untouched. Afterwards I need to check whether `Dialog`, `latestDialog` or `paths` are still used elsewhere in this class, so no import goes stale. Whatever covers SC-3 going forward should still pin three things: the notice appears, the apply request is answered, and the confirmation dialog replaces the notice.